When a long SMS arrives, it comes in as several parts, and the popup shows only the last part's text. The popup should show the whole message, with every part joined in order, so that people read what was actually sent and not just a trailing fragment.

The receiver loops over the PDUs in the "pdus" extra. It builds an SmsMessage from each one and assigns its body and originating address to body and address. Each pass overwrites both, so only the final PDU's text reaches the popup. A multipart message is delivered as several PDUs from the same sender in one broadcast, so the earlier parts are lost. The fix is to append each part's text to the running body: take the first PDU's text as the start of the body, then add each later one. Address can keep being reassigned because every part shares the sender.

Starting from the first part, rather than appending to whatever body held before, keeps stale text from a previous value out of the result. A single-PDU message gives exactly the same body as today. The receiver-side comment needs updating to describe the join. The popup test should send one broadcast carrying several PDUs, for example "Lunch at " and "noon?", and check that the full text reaches the popup. That also means the test helper has to accept multiple parts.